The packet classes name the same two sizes differently: payload size appears as getPayloadSize, getDataSize or getPayloadLength, and total size as getLength. Callers must remember which name each message type uses. One shared name for each size across all packet types is wanted, with behaviour unchanged.

The shared SizedPacket base is getting one abstract payload-size method, getSize2, and getSize for the total frame length. Message, MassothMessage and CalnevanMessage override getSize2. CalnevanMessage's version returns getSize() minus getDataOffset(). In this file, Node still asks CalnevanMessage for getPayloadLength in three places: getString, parseVersion and the sequence-error handling in the reply path. That name probably stops existing once the sizes are unified, so these calls have to move to getSize2. I am assuming getPayloadLength returned the same count as the new override (total minus data offset). I should confirm that before switching, because the bounds checks depend on it.

The conditions stay as they are. getString needs more than two payload bytes before it reads the string at offset 2. parseVersion returns null when fewer than count bytes follow start. Resend uses byte 2 as the last number only when more than two bytes are present, and otherwise uses seqNum. I will rename the calls rather than add a forwarding alias, so that only one name survives. Other callers of the old names elsewhere in the project still need a sweep.

Tests should cover these boundaries:
- a STRING_GET reply with exactly two payload bytes yields no string;
- a version reply one byte short returns null;
- a sequence error without byte 2 resends up to seqNum.